The click-listener setters on EditRealNameAuthenticationView only accept a non-null listener, so callers cannot pass null to clear a click handler they set earlier. These setters should accept null, the same way Android's View.setOnClickListener does, so a handler can be detached when it is no longer wanted.

Each setter here (onFaceClickListener, setOnNationalityClickListener, setOnIDCardTypeClickListener, setOnMinZuClickListener, onIDCardOCRClickListener) passes its argument straight to setOnClickListener on a view in the binding. The parameter is declared as a non-null OnClickListener, so Kotlin callers cannot pass null. The underlying Android method does accept null and clears the listener, so the wrapper is stricter than the method it calls. The fix is to make each parameter OnClickListener? and forward it unchanged. I'm not adding a separate clear method, because the platform already treats null as "remove" and a nullable parameter matches that.

SettingGroupListView's item setters get the same change so the custom views behave alike. Existing callers that pass non-null listeners still compile. A test should check that passing null leaves the target view with no click listener and that a non-null listener still fires on click. Callers that might want to pass null probably still need a look.